The record/exit handlers in TemplateActivity still drive the floating record ball through a `floatWindowManager` field. The ball should be controlled through the one shared FloatBall instance, so the pause, prepare and close actions act on the ball that is actually on screen.

Right now the notification-driven actions in TemplateActivity go through `floatWindowManager`. Close calls `removeAllViews()`, then resets `mNotifications` and broadcasts EXITACTION. Pause posts `setRecordStateIcon(FloatBall.RecordState.PAUSE)` to the handler, and the prepare path posts `updateRecordState(FloatBall.RecordState.PREPARE)`. The ball is meant to be a single app-wide object, reached through `FloatBall.getInstance()`. A per-activity reference can drift from it, or may no longer exist, so I am routing these three calls to `FloatBall.getInstance()`.

The calls stay on the handler posts as they are, so UI work still happens on the main thread. The close order stays the same: remove views, reset, broadcast. I still need to check that the `floatWindowManager` field and its setup are gone or unused. I also need to confirm that FloatBall really exposes `removeAllViews`, `setRecordStateIcon` and `updateRecordState`. A test should check that pause and prepare change the shared ball's state, and that close leaves no floating views.